The DiffUtil callback in NotificationListAdapter names its parameters p0 and p1. That hides which item is the old one and which is the new one, and it doesn't match the names DiffUtil.ItemCallback uses. I want clear, meaningful parameter names so the comparison logic reads plainly. Behaviour must not change. The same clean-up of placeholder names is happening in other files too.

The adapter's anonymous DiffUtil.ItemCallback overrides areItemsTheSame and areContentsTheSame with the parameters p0 and p1. Each branch switches on the adapter's type string. For "hot_rise" it compares PushItem by pushid for identity and by equality for contents. For "exchange_notice" and "coin_calendar" it compares CommonPush the same way, by news_id and then by equality. For "zoom_list" it compares whole ZoomPushItem objects by equality in both methods, so any content change counts as a removal plus an insertion, as the existing comment says. Any other type returns false. Someone reading p0 and p1 has to remember DiffUtil's argument order to know which item is old and which is new.

I'll rename the parameters to oldItem and newItem, the names the ItemCallback contract uses, and change every cast and comparison to match. I won't touch the when branches, the casts or the zoom_list behaviour. Restructuring them would mix a behaviour change into a naming clean-up. Kotlin may warn when an override's parameter names differ from the supertype's, so matching them also clears that warning. The same kind of rename is happening in LoginByPswFragment, where t1 and t2 become phone, password and enabled. Because nothing functional changes, compiling is the main check. An existing diff test, if there is one, should keep passing unchanged for each type value.